Several test step classes each spell out the same walk from app launch to the sign-in screen: follow the launch, accept the terms, then tap "already a member". Each copy drifts in small ways, such as its wait counts. When onboarding changes, every copy breaks separately. We want one shared way to reach the login screen.

In BleSteps the sign-in helper first enables location and the GPS provider. It then calls Host.launch, follows with a wait of 2, taps R.id.btn_accept and R.id.alreadyMember with the same wait, and passes the result to Host.signIn as roberthill. MyDataSteps, BackgroundSteps and ReaderSteps repeat the same navigation, but ReaderSteps uses waits of 0. The duplication is the problem: the onboarding path is really one fact about the app, so it should live in one place. I'll route all four through AccountSteps.login() and keep each caller's own setup and sign-in credentials.

The main risk is the differing waits. ReaderSteps relies on 0 and then loops on Host.next until it reaches NewHomeActivity, so I need to check that login()'s waits still leave that loop working. In BleSteps the location shadows must still be set before the app launches, and that order stays the same. Each existing scenario that signs in should still land on the same screen.